The custom row-group table class still uses the old JasperReports band and constant APIs. It sets bands with setGroupHeader and setDetail, and it passes raw bytes for text alignment (1 for left, 3 for right) and for the no-data behaviour (3). The rest of the reporting code is moving to a newer JasperReports release where those forms are deprecated or gone. This class has to compile and behave the same against that release. Tables must keep left-aligned text, right-aligned numbers, and all sections except the detail printed when there is no data.

Today AbstractRowGroups builds its table as a subreport. The outer group puts the subreport band in place with setGroupHeader(subReportBand). The inner design sets its detail band with design.setDetail(detail). The row-reset group sets its header with rowResetGroup.setGroupHeader(header). Alignment is passed as magic bytes: (byte) 1 for string cells and (byte) 3 for double and integer cells in addFieldText, and a local `byte alignment` that starts at 1 and becomes 3 for numeric headers in addGroupColumn. No-data behaviour is set with setWhenNoDataType((byte) 3), and the comment beside it says this means "all sections except the detail".

The cause is the library upgrade. In the newer JasperReports, groups and reports hold sections rather than single bands, and alignment and no-data settings are typed enums instead of bytes. The sibling classes CMReportSQLTextGroup, CMReportTableGroup and CMReportFooterBand are being converted the same way. CMReportUtil's addText and addFieldText probably now take a HorizontalAlignEnum, so this file will not compile until its call sites pass the enum.

For the bands, I cast getGroupHeaderSection() and getDetailSection() to JRDesignSection and call addBand, the same as the sibling classes do. That keeps the structure of one band per section. The old setters are the shortcut the code suggests, but they belong to the deprecated API this move is meant to leave behind, so I don't keep them. For alignment I map 1 to HorizontalAlignEnum.LEFT and 3 to RIGHT. That matches the existing comments, which say 1 is left and 3 is right. It also matches CMReportTableGroup, where the same spots used HORIZONTAL_ALIGN_LEFT/RIGHT. The no-data byte 3 becomes WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL, which is also what CMReportSQLTextGroup used by name before. The `alignment` local in addGroupColumn changes type to the enum. Its default of left and the numeric override stay as they are.

One edge case is a column type that none of the branches handle. It still gets no cell but does get its field declared, and nothing about that changes. Another is that addBand appends to a section. If a group's header section already held a band, a second one would stack beneath it, whereas setGroupHeader would have replaced it. Each group here is freshly built and gets exactly one header band, so the result should be the same. Still, I'll check that nothing else in the class or its subclasses adds a header band too. The casts assume the design objects return JRDesignSection, which the sibling classes rely on as well.

Other things have to change with this. CMReportUtil's signatures need to accept HorizontalAlignEnum, including the overload with conditional styles and style name that this class calls. The `// 1 = left aligned, 3 = right aligned` comment and the "Alignment 1 is left and 3 is right" comment in addGroupColumn and the detail builder will be stale once the bytes are gone, so they should be reworded. Subclasses that override createGroupHeader or addGroupColumn probably need a look in case they pass bytes too. Other files not yet converted may still use the old forms and will need the same treatment.

A test should compile a report from a small table model with string, double and integer columns. It should check that the group header section and the detail section each contain exactly one band. It should check that string fields are left-aligned, numeric fields and headers are right-aligned, and that the no-data type is ALL_SECTIONS_NO_DETAIL. It should also fill the report with an empty data source and confirm that headers still print while no detail rows do.